The test helper class MirrorHost has redundant casts to Application around RuntimeEnvironment.getApplication() when it grants permissions through the Robolectric shadow, plus an import that exists only for those casts. These add noise and may raise redundant-cast warnings. Please remove the unneeded casts and the unused import. Test behaviour must stay exactly the same.

In MirrorHost, two places grant permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). One is inside the loop that answers a permission request, which grants each requested permission when grant is true. The other is fogSwitchedOn, which grants RECORD_AUDIO before it sets the sSteamyKey preference. As far as I know, RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version this project uses, so the cast does nothing. Dropping it should still resolve shadowOf to the overload that returns ShadowApplication, which is the one that has grantPermissions. I should confirm that against the Robolectric version in the build before relying on it. Once both casts are gone, nothing else in the file uses the android.app.Application import, so it goes as well.

I am not changing the logic. The results array, the PERMISSION_GRANTED and PERMISSION_DENIED choice, and the preference write stay as they are. No new test is needed. The existing tests that depend on fogSwitchedOn and on the permission-request handling should compile and pass unchanged, and that is the check that the granted permissions still take effect.